In the supplier list, a supplier with no profile photo can show another supplier's picture when rows are scrolled and reused. Every row without an image should show the "no image found" placeholder, so users never see a photo that belongs to someone else.

Right now onBindViewHolder in SupplierAdapter calls Glide only when image is non-empty. It loads the URL with the ic_no_image_found placeholder and dontAnimate into holder.ivProfilePhoto. When image is empty, nothing touches ivProfilePhoto. A recycled ViewHolder therefore keeps whatever drawable the previous supplier's load left in it. This is the usual RecyclerView stale-content problem.

I could clear the view or call setImageResource directly in the empty branch. Instead I route the placeholder through Glide with load(R.drawable.ic_no_image_found) and the same dontAnimate call. Glide then replaces any pending request on that ImageView, so a slow load for the previous supplier cannot finish later and overwrite the placeholder. A plain setImageResource would not cancel that request. The comment stating that image must not be null still holds, because isEmpty is called on it. A test should bind a row with a URL, then rebind the same holder with an empty image, and check that the placeholder is displayed.